The property view model and the title-with-action row state now use one consistent set of field names: propertyId, imageUrl, address, bed, bath, sqft, and actionContentDescription for the row's action label. This file still builds its preview data and its location-browsing header with the old names (id, photoUrl, primaryText, streetAddress, numberBed, numberBath, area, actionLabelContentDescription). It needs to follow the new names so it compiles against the updated types and its previews render again. The preview values and the header's behaviour should stay as they are.

The preview function builds two lists, viewedProperties and savedProperties, each holding two PropertyViewData entries. They use named arguments: id, photoUrl, primaryText, streetAddress, price, numberBed, numberBath, area, latitude and longitude. Further down, ContactInsightsLocationBrowsingView builds a TitleWithActionRowState with a title, an actionLabel, an actionLabelContentDescription and isLoading. The data is hard-coded, and expressions like `if (1 % 4 == 0) "-" else "$450,000"` always take the else branch. The values themselves are fine; only the parameter names are stale.

The renames happen in the types these arguments feed into. Other preview providers in the same feature are moving to names like propertyId, imageUrl, address, bed, bath, sqft, homeStatus and isSelected. Here that means id becomes propertyId, photoUrl becomes imageUrl, streetAddress becomes address, numberBed becomes bed, numberBath becomes bath and area becomes sqft. In the row state, actionLabelContentDescription becomes actionContentDescription. Named arguments stop compiling as soon as a parameter is renamed, so this file has to follow. I will use named arguments throughout, not positional ones. Positional arguments would hide future renames and make the long lists of string fields easy to mix up.

The awkward field is primaryText, which holds "House For Sale" and has no obvious counterpart in the new set. I can't simply map it to a name that is already taken. Each entry already passes price with the dollar amount, and Kotlin rejects the same named argument twice. address is also taken by the street text. So before I rename primaryText, I need to look at the current PropertyViewData declaration and see whether it has a status-style field, as homeStatus is in the other previews, or whether that text should be dropped.

The main risk is being incomplete. There are four near-identical entries, and it is easy to fix the first three and miss the bed, bath and area arguments in the last saved entry. Every entry has to be checked one field at a time, because one missed name breaks the whole file. latitude, longitude and price keep their names, so those arguments stay as they are. The sample values stay the same too, so the rendered previews should look identical.

I also need to check whether this file has other call sites of the old names that I haven't covered, such as property.area in a composable that renders a card, or other TitleWithActionRowState builders. Across the project, any other construction of TitleWithActionRowState or PropertyViewData in files I am not touching still needs a look. Compilation will catch them all, but it is better to find them up front.

No behaviour is meant to change, so the check is mostly that the module compiles and the previews render with the same text. If there is a screenshot or snapshot test for this details page or the location-browsing header, it should show no pixel difference. A small test could also pin down that the content description given to TitleWithActionRowState still reaches the "view all" action, so the rename doesn't quietly drop it.